Alert "OK" buttons in the review screen's exit handler, and in many similar dialog handlers, depend on a private alerts builder implementation and its unclearly named methods. Every handler should instead add its OK button through Anko's AlertBuilder interface, so dialogs keep working and read consistently.

ReviewExitAction dismisses the dialog and finishes the review screen for kind 0. For any other kind it casts its argument to alerts.AlertBuilder, then downcasts to alerts.AlertBuilderImpl and calls c(ReviewExitAction(activity, 0), "OK") to attach the OK button. That relies on a concrete class, a one-letter method, and handler-first argument order. Sibling handlers have the same problem, spread across c, addButton and positiveButton with the same reversed arguments. I want one route: cast to org.jetbrains.anko.AlertBuilder<*> and call positiveButton("OK", handler). The interface exposes the method, so no downcast is needed. Its type parameter doesn't matter here, which is why I use the star projection.

The behaviour has to stay the same. The non-zero branch still wires a fresh kind-0 ReviewExitAction for the same activity, so OK still closes the screen. I also need to add the Anko import. The other handlers get the same treatment, and any remaining references to the alerts package still need a look. A test should build the alert with a non-zero kind, press OK, and check that the dialog is dismissed and the activity finishes.